In the quiz, on the tick when the bomb appears, the slot it takes shows no answer. If the random pick puts the correct answer in that slot, no visible slot holds the right answer that tick. The player should always be able to see the correct answer.

In ShuffleTimerHandler, the shuffle picks rand with scene.random.nextInt(birdIndex) and then loops over the birdIndex slots. When currentTick is 2, iteration 0 moves bombEntity onto the first unused slot and clears that slot's count, so slot 0 shows nothing. Since rand is where the correct answer goes, rand equal to 0 hides it for that tick. My fix is to redraw rand on the bomb tick only, using nextInt(birdIndex - 1) + 1. That gives a value from 1 to birdIndex - 1, which is always a shown slot, and leaves the other ticks' distribution as it is. I also update the comment.

The edge case is birdIndex being 1, where nextInt(0) would throw. At that size the bomb tick probably leaves no room for an answer anyway, so the lowest level's birdIndex still needs a check. For a test, I force random to always return 0, run until bombEntity is visible, and assert that some visible answer sprite carries the tag of the current questionIndex.